ArrayUtils4 still calls its string-comparison and text-formatting helpers through StringUtils3 and StringBuilderUtils. Those helpers are being consolidated under other utility classes across the codebase. This class should use those shared helpers so that its case-insensitive lookup, collated binary search and hex dump all keep working unchanged.

Right now ArrayUtils4 calls StringUtils3.sameText for the case-insensitive index lookup and StringUtils3.compareCollated inside the binary search. The hex-dump loop calls StringBuilderUtils.appendFormat, which writes each byte masked with & 0xFF as two hex digits followed by a space. The same move to other classes is happening in NumberingFormat, XmlStreamWriter and ExpressionParser: sameText-style calls go to PdfUtils and append helpers go to StringAppender. I only need to repoint the calls here. Wrapping or re-implementing the helpers locally would work against the consolidation.

The main risk is that the new helpers may not behave the same way. If compareCollated orders strings differently, the binary search quietly breaks. A count of 0 must still give "", and the last byte must still get its trailing space. The method signatures and semantics of the new helpers still need a look. Tests should pin down case-insensitive matching and the not-found result, search hits and misses on a sorted array, and the exact hex-dump output, including bytes of 0x80 and above.